Opening 调课消息 from the message centre shows a screen with its title and an empty list. The class-change notices never appear, and the 一键已读 button does nothing. Parents should see their class-change notices listed there and be able to mark them all read in one tap, as they can for the other message kinds.

Today ChangeClassMessageActivity sets up its bar with the 一键已读 label and finds lv_message_changeclass. But doRequest and setListener are empty, so nothing loads the list and nothing reacts to the button. The fix is to make doRequest fetch kind-4 notices with a MessageAppointListReq (noticeType "4", first page). The result goes into the list through the existing MsgSystemAdapter, and I call doRequest at the end of the view setup. I reuse MsgAppointBean and the adapter that the other message screens use instead of writing a new row layout, so read notices probably get greyed the same way. For the button, I send a signed MessageReadAll with noticeType "4". On success I reload the list rather than patching rows locally, so what is shown matches the server. I only update the adapter when a request succeeds.

The test opens the screen from the message centre. It should check that the list holds exactly the two seeded notices and that both texts show. Then it clicks edu_bar_complete. After that it should check that updateToReadByNoticeType was called with noticeType 4 and that notice n4042 now has isRead "1".